The onboarding documents block, which shows the terms, privacy and community rows, stores and passes its modifier as `material.ContentModifier`. That type does not match the modifier type the rest of the onboarding consent code uses. The restart lambda for the consent section is moving to the project's general modifier type, so this content lambda no longer lines up with it. The block should build cleanly and hand one consistently typed modifier to each consent row. Rendering and behaviour should stay as they are: same rows, same handlers, same changed flags.

Right now `OnboardingDocumentsContent` keeps a `ContentModifier` field that its constructor fills. In its body it copies that field into a local and passes the same local to all three `OnboardingScreenKt.consentItem` calls, each with 0 as the changed flags. The other consent holder, `DocumentsScreenContent`, is switching its modifier field and constructor parameter to `R.V_2`. That suggests `consentSection`, and probably `consentItem`, expect `R.V_2` and not `ContentModifier`. If I leave this class on `ContentModifier`, the two lambdas disagree, and the `consentItem` calls probably stop type-checking.

The smallest fix is to change the type in three places: the field, the matching constructor parameter, and the local `contentModifier` in the body. Then I drop the `material.ContentModifier` import, which nothing else here uses. I could add a cast at the call sites or keep a conversion from `ContentModifier`, but that keeps a second modifier type alive for no reason. It also splits this class from its sibling. I'll keep the constructor's parameter order and all other fields as they are, so the code that builds this object only needs its argument type to match. Whoever calls the constructor probably needs a look, to confirm it already passes an `R.V_2` value. The duplicate `Function0` and `Function2` imports are harmless, and I'll leave them.

The title text, its padding and its style do not change, and neither do the per-row flags or handlers. A test should check that the documents block still shows only the rows whose show flag is true, and that the three rows get the same modifier instance. It should also check that each row's click and toggle handlers reach the right callbacks.